In the bill summary's 费用合同 (cost agreement) tab, each row should show the salesperson and the time the bill was submitted next to the customer, as the other tabs probably do. Today these are missing, so a user cannot tell at a glance who submitted a contract or when. The rows should show them, and the cost-agreement test should check that the row for the newly submitted contract carries the customer, salesperson and submission time.

The test helper fromSummary opens BillSummaryActivity on a tab and picks a row. It keeps the first row whose collected texts contain billNo, or the first row when billNo is null. That match is a contains check on the list of texts, so it only succeeds when one TextView's text equals the whole string. The cost-agreement test currently calls the two-argument form and just taps the first 费用合同 row, so nothing checks what the row displays. I want the test to require that one row shows the customer, the salesperson and the submission time together. The cleanest way is to join the row's texts with "|" and do a substring search. This lets me pass "西城超市|张三|" plus the first 16 characters of operTime (date, hour and minute), which should also be robust if the row shows the time without seconds. Plain bill numbers still match as before, because a substring of a single text is still found in the joined string. That holds even if the number itself contains "|", since each text appears unchanged in the joined string.

The catch is that this pins the order and adjacency of the three texts in the row's view tree: customer, then salesperson, then time, with nothing in between. The row layout and binding for the cost-agreement tab probably need changing to add the salesperson and operTime views in that order. Those views need to be filled from the bill data, and I still need to check which field holds the salesperson name. The helper's doc comment should describe the new joined matching.